Stopping the music from the game thread currently walks and tears down the synth's active voices directly. The mixer thread may be iterating the same voice queue while it renders, which can corrupt the queue or throw mid-render. Stopping a track should release all voices cleanly without racing the audio thread.

Right now `reset` is synchronized. It clears `track` and `midi`, then loops over `patchStream.streamQueue` with its cursor, calling `remove` and `releaseReferences` on each `ReplayNode`, and finally calls `resetChannels`. The player also walks that queue when it renders on the mixer thread. That thread is probably not holding the same lock, because `render` is not synchronized. So the caller of `reset` can unlink nodes, or move the queue's shared cursor, while a render pass is in the middle of iterating. Both loops use the queue's single cursor, which makes the clash even more direct.

Rather than locking `render`, which would put a lock into the audio path, I'll have `reset` only set a `dropVoices` flag. `render` then checks the flag at entry, clears it, and runs the same teardown loop before it mixes. The queue is then only ever changed on the mixer thread. One edge case is that voices may still sound for the rest of a buffer already being rendered. That seems acceptable. It is also worth checking whether the flag needs to be volatile for visibility. A test should call `reset` while rendering is running and confirm that no exception is thrown and that the queue is empty after the next `render`.